In WebSocketClient, several names describe something other than what they hold. The Gson serializer is called httpClient, its builder is httpbuilder, and the wrapper that keeps the connected flag current is called loggingListener. Readers looking at send() or the constructor can take these for an HTTP client or a logging hook. Rename them so each name says what the thing does, with no change in behaviour.

The public final field httpClient is a Gson instance, built with HTML escaping turned off and used in send() to turn an AnalyticsEvent into JSON text. Its builder local is named httpbuilder. Neither has anything to do with HTTP, and that reads badly next to the real OkHttp client that newWebSocket is called on. The anonymous WebSocketListener set up in the constructor is named loggingListener. Its comment says its job is to update connected before passing each callback on, as onClosed does when it sets connected to false. So "logging" misleads, and stateListener fits better. I'll rename the field to gson and the builder to gsonBuilder, and pass stateListener to client.newWebSocket. Serialization settings, handshake timing and send's return semantics stay exactly as they are.

The main risk is that httpClient is a public field, so other classes may read it. Before renaming I need to search the project for outside references and update them. The other option is to keep a deprecated alias, but that leaves the confusing name in place, and I'd rather not. The locals and the listener are only used in the constructor. No new test is needed. An existing test that send() still emits unescaped characters like < and & would confirm the rename keeps the disableHtmlEscaping setting.